The day length display is wrong in time zones whose UTC offset today differs from their offset on 1 January 1970. This covers zones on daylight saving time and zones like Singapore, which was +7:30 then and is +8 now. The shown length is off by that difference, for example half an hour or an hour. It should show the real duration between sunrise and sunset in any zone and season.

The day length is formatted by passing calendar[1] minus calendar[0] minus offsetFromUtc to timeFormat. That turns the duration into an instant near the epoch, which the formatter then renders in the default zone. Today offsetFromUtc comes from tz.getOffset(date.getTime()), the zone's offset at the current moment. The formatter, though, applies the zone's offset at the instant it is given, which falls on 1 January 1970. When those two offsets differ, the printed duration is off by the gap. Summer time in Berlin gives an hour. Singapore's shift from +7:30 to +8 gives half an hour. The cure is to take the offset at instant 0, so it matches what the formatter adds. Durations of 24 h or more still wrap past 00:00, and I am not changing that. I also update the worked example in the comment to use +1 h.

The fixIsStoredAndUsed test should pin this down in a zone whose 1970 offset differs from today's. Singapore fits. The test sets both the Java and ICU default zones, since the pickers probably read ICU. It uses a fix near Singapore and compares the shown length against SunriseSunset.getDayLength for 21 June 2024 rather than a hard-coded string.